Two explanatory comments in the generated resource id class are wrong. One says id entries are listed in name order, which they are not. The other calls voice_unread the highest drawable entry and miscounts the drawables and their range. Readers use these notes to interpret ids, so they should be accurate.

The note above BPriceS explains the 0xPPTTEEEE layout correctly: 0x7f0b0071 is package 0x7f, type 0x0b, entry 113. But it also claims entries appear in name order, and that does not hold for the listing. I keep the true part: they are not in value order, so neighbouring lines are not neighbouring ids. I drop the ordering claim rather than replace it with another rule I would have to defend.

The comment on voice_unread calls 0x22d the highest drawable entry and gives 558 ids from 0x7f020000 to 0x7f02022d. The drawable class actually runs up to 0x7f02023c. That is entry 572, so counting from index 0 the class holds 573 ids. I reword the comment so it only says this entry is 557, and I correct the total and the upper bound. I keep the "no gaps" claim and the 65536-entry limit.

These are comment-only edits, so no runtime value changes. A check that counts the drawable constants and confirms they run contiguously up to 0x7f02023c would keep the stated figures honest.